ThemeAttrs loads drawables for theme attributes and resource ids through a project-local loader helper, res.DrawableLoader, and not through the standard AndroidX path. Drawable loading in ThemeAttrs should go through the AppCompat resources API, so results are consistent with the rest of an AppCompat-based app. The existing contract stays: any failure yields null.

Today ThemeAttrs resolves a drawable in two places by calling DrawableLoader.getDrawable(context, resId). The second place returns null early when the resolved resId is 0. Both calls sit inside try blocks that catch Throwable and return null, which keeps the documented promise that any loading failure gives null. My goal is to depend on AppCompat's own loader rather than the in-house res.DrawableLoader. AppCompatResources.getDrawable takes the same (context, resId) arguments, so each call site swaps directly and the import changes with it. I'm keeping the try/catch and the resId == 0 guard as they are, so the null-on-failure behavior is unchanged.

The other files need a look. DrawableLoader may now have no callers and could be removed, and the build has to declare the androidx.appcompat dependency. A test should pin down three things: a valid drawable id returns a non-null drawable, an unresolved attribute returns null, and an invalid id returns null rather than throwing.